The helper that every DIY tab calls on item taps, to show an ad and then continue, has an opaque class name (OyIbF7L6XB). Call sites give no hint of what they invoke. It should have a descriptive name so the DIY click handlers read clearly and are easier to maintain.

In SoundSelectionHandler, every tap whose host activity is a DIYActivity calls OyIbF7L6XB.showAdThenContinue with UnitLambda.INSTANCE before the position-0 "none" branch. The same call appears in the lens, font, effect, auto, keys and background-category handlers. ShowDialogAction also reads the class's static allowAdPrompt. The class name says nothing, so anyone reading these handlers has to open it to learn that it shows an ad first. I'm renaming it to DiyAdHelper, which matches its doc comment about the DIY screen's "show the ad, then go on" helper. It stays in the com.facebook.appevents package, so only the references change, not the imports' package.

This is a pure rename. Behaviour must stay the same, including the call running before the branch for every tap. SideSheetEdge extends this class, so its extends clause has to change too. The name fits that subclass awkwardly, but splitting the side-sheet geometry base from the ad helper is a larger job than this one. All call sites across the handlers and ShowDialogAction must be updated together, or the build breaks. A test should check that tapping position 0 and any other position in a DIY tab still triggers the ad call exactly once before the selection is applied.